The binding callbacks in ItemMenuEndBinding take parameters named `n` and `o`. Readers cannot tell from the names which integer is a click source and which is a variable id, or what the object argument holds. I want the parameters of `onClick` and `v` to carry meaningful names, matching the other item bindings. Dispatch behavior must stay exactly as it is.

In `onClick`, the switch on `n` selects the click source, and case 2 forwards to `onItemLongClick` when `mViewModel` is non-null. In `v`, `n` is compared against 46, 11 and 39, and `o` is cast to the matching type: `Integer` for `mPosition`, `MenuAdapter.MenuClickListener` for `mViewModel`, and `MenuItem2` for the observed item. The names `n` and `o` say nothing about these roles. Since the comments already talk about ids and variables, I'll rename the parameters to `sourceId` in `onClick` and to `variableId` and `variable` in `v`. ItemMapRecruitBinding gets the same `variableId`/`variable` naming in its `v`, so the bindings read alike.

This is a pure rename. The numeric ids, the dirty-flag bits (0x2, 0x4 and the item path), the `x(0, imageState)` registration, the casts and the return values all stay untouched. I'm not introducing named constants for the ids. That would be a bigger change and would need checking against whatever assigns those ids. Every use of `n` and `o` inside the method bodies has to change with the parameters, or the code won't compile, so I'll check that none is missed. Behavior should be unchanged. The code compiling plus any existing tests that set variables 11, 39 and 46 and fire click source 2 are enough to confirm it. If no such tests exist, a small one that sets each variable and checks the listener call would pin the behavior down.